The continuation classes for SingleProcessDataStore name their fields in a misleading way. The final field holding the store is called `flow`, the saved copy is called `runner`, and the constructor parameter is `runner` too. Readers can't tell what each field holds. The names should say plainly that these are the data store, so the suspension and resume logic is easier to follow.

In TransformContinuation the final `flow` field holds the SingleProcessDataStore passed to the constructor. `invokeSuspend` sets the sign bit on `label` and re-enters `transform(null, null, this)` through that field. The mutable `runner` field is also typed SingleProcessDataStore and probably holds the store across a suspension point. Neither name says what the field is. "flow" suggests a Flow object and "runner" suggests some executor. I'll rename the final field and the constructor parameter to `store`, and the mutable one to `savedStore`. I'm choosing plain renames over restructuring because behaviour must stay exactly the same.

The same pattern appears in EmitContinuation, CollectContinuation, OpenStreamContinuation, MigrateContinuation, WriteFileContinuation, StepContinuation and StateContinuation (though StepContinuation has no mutable `runner` field), so I'll rename them all consistently. StateContinuation's `runner` is typed Object, so `saved` fits it better. These fields are public, so every reader inside SingleProcessDataStore's state machines has to be updated too. That still needs a look. No behaviour test applies beyond confirming everything compiles and the existing transform and resume paths still pass.